The profile view-binding classes, starting with the not-logged-in screen binding, implement an interface with the unclear name `a_2` and find child views through `b_2.a`, both imported from package `e4`. Nobody reading the code can tell what these are. The bindings should instead use the standard AndroidX view-binding interface and its child-view lookup. That makes the code readable and consistent with the library, and keeps each binding's missing-view behaviour the same.

Right now `FragmentMainProfileNotLoggedInBinding` implements `e4.a_2`. Its `bind` fetches `createProfileButton`, `loginProfileButton`, the `TrainProgressBar` `notLoggedInLoader` and the `profileAuthButtonsContainer` in turn with `b_2.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the labelled `missingId` block. From the call shape, `b_2.a` is probably a child lookup by id, which is what `ViewBindings.findChildViewById` does. I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, have the class implement `ViewBinding`, and route every lookup through `findChildViewById`. The casts, the lookup order and the labelled break all stay as they are, so the first missing id is still the one reported.

I'm replacing the references one for one rather than switching to plain `rootView.findViewById`. That keeps these bindings on the library helper and matches the sibling classes: the settings login row binding, the no-bonus, not-plus-member, plus-member and logged-in profile bindings all get the same edit. `ViewBinding` probably demands only `getRoot`, which the class presumably already provides. It still needs a check that the viewbinding artifact is on the module's classpath, and that no other code still depends on `e4`. A test should inflate the layout and confirm `bind` fills all four fields, and that a layout missing one of these ids still throws the NullPointerException naming that id.